The group theme test in GroupTest and the lamp theme test in LampPanelTest each contain the same hand-written sequence of touch events on the colour wheel. The sequence is a tap on the centre to switch the wheel on, then a touch on the ring that the page's scroll view takes over. Keeping two copies means a fix or an adjustment to the gesture has to be made twice, and the copies can drift apart. I want the gesture written once, in a place both tests can share, with both tests still checking the same save behaviour.

In GroupTest, the GroupCustomizeThemeActivity test looks up the colorPicker view. It works out the centre and a ring point at 0.9 of the wheel's width, then dispatches four MotionEvents: DOWN and UP at the centre, then DOWN on the ring followed by CANCEL. The CANCEL is how the test stands in for the scroll view taking the gesture, so the wheel never gets a release. After that it clicks ivRight and asserts that the activity is finishing. LampPanelTest does the same against CustomizeThemeActivity, with an identical block and comment.

The shared Screens test helper already exists, and both test classes can reach it. I'll add a static method there that takes the wheel View and plays exactly the same four events with the same coordinates and timings. The inline comment becomes its Javadoc. I'm putting it in Screens rather than a base class like AppTest because Screens already collects screen-driving helpers. Each test then makes a single call with its colorPicker view.

Once the block is gone, GroupTest no longer uses SystemClock or MotionEvent, so those imports go. Both test classes need an import of Screens. View stays imported in GroupTest because other parts of the file probably still use it. The event order has to stay the same, DOWN/UP at the centre, then DOWN/CANCEL on the ring, otherwise the tests stop reproducing the scroll takeover they are meant to cover. The existing isFinishing assertions stay as the check and should keep passing unchanged.